The retail record list model, along with several other list screens, refers to its item, reactive-stream and request-body types through short, unclear names. These don't read as the adapter-entity, RxJava and OkHttp types the rest of the app works with. That makes the code hard to follow and keeps it out of step with its base classes. The list screens should use the proper named types consistently, with no change to what they display or request.

RetailRecordModel extends BaseRetailRecordModel and overrides two methods. In extractList, on the first page, if the data is a RetailRecordData whose mySuper user has a non-empty nickname, it builds a new list with a RetailRecordHeaderItem at index 0, followed by the page records. createRequest hands the request parameters to getRetailRecords on RequestUtils.getApiQ(). All of this is typed with c_2, l and f0, names that say nothing about their role. The items are the multi-type adapter's MultiItemEntity, the request returns an RxJava Observable, and the parameters are an OkHttp RequestBody. I want to spell those out and leave the header and request logic exactly as it is.

The overrides only compile if their signatures match the base class. So BaseRetailRecordModel, and the shared base types such as IListData and the list presenters, probably need the same renaming. The other list screens (InvoiceFragment, RankPresenter, the game and gold-prize lists) are being moved to the same names at the same time. I'll keep the return type as a raw Observable, as it was before, rather than adding a type parameter that would ripple into every presenter.

The test that matters is a build plus behaviour. A first page with a nicknamed super user should still put the header at index 0. When there is no such user, the header should not be added.